The submission stats screen no longer compiles against the current types. The submission type's identifier property is now `value` instead of `type`, and `primaryColor` is no longer a Compose `Color` that `shimmerBrush` accepts. The screen should build again with unchanged test tags and shimmer appearance.

There are two compile errors in this file. In `SubmissionStatsContent`, each button's `Box` gets a test tag from `button.type.type`, but the submission type object now exposes its string as `value`. In `submissionLoadingView`, the loading icon's background passes `primaryColor` straight to `shimmerBrush(color = ...)`. That parameter wants a Compose `Color`, so `primaryColor` is probably a raw ARGB value now, an Int or Long. I need to confirm which by looking at its declaration.

The smallest fix is to read `button.type.value` and wrap the color as `Color(primaryColor)` at the call site. I'd rather not change `shimmerBrush`'s signature, because other callers may rely on it. If `primaryColor` turns out to be a resource ID and not an ARGB value, wrapping it would give the wrong color, so I need to check that too. UI tests look up buttons by these tags, so a test should confirm each submission type button is still found by its identifier string.